The instrumented-style Robolectric tests for Karla carry a lot of copy-pasted setup. In the freeform data test, two tests each repeat the same five steps to reach the freeform page of the Data tab. Across the test suite, writing sealed records to the user's database nodes goes through several separate test helpers. Phone sign-in steps and lookups of the current user's id are also repeated in many tests. I want each of these shared steps to live in one place, so that a change to the screen or the data layout means editing one spot rather than every test.

Right now, two tests in DataFreeformTest each reach the freeform list by hand. They click tab_data_button, idle the flows, set the data_container_view_pager to item 1, idle again, and then look up data_freeform_recycler_view. The sequence is identical in both tests. If the page index or the ids change, both copies have to be updated and could drift apart. I'll pull it into a private static openFreeform(TabsActivity) that does the same steps in the same order and returns the RecyclerView. Each test's first line then reads as its intent. It stays local to this test class because only this class uses it. A shared helper would just widen Flows without a second caller.

logFeelings currently writes through DataFlows.userNode("readings") and DataFlows.sealForUser. The other test classes are moving to one path-based helper set on Flows. DataExploreTest now builds its path as "metrics/" + Flows.uid() + "/day/..." and seals with Flows.sealForUser. KarlaServer is dropping its own uid, database, read and open, and it seals messages through Flows.sealForUser. For consistency I'll write readings to Flows.database("readings/" + Flows.uid()).push() with Flows.sealForUser(reading). That should resolve to the same user-scoped node that userNode built, but I need to confirm that userNode really meant "readings/<uid>". I also need to check whether DataFlows still has any callers or can be deleted.

Other places in the suite change in the same way. CreateAccountActivityTest and KeychainInteractorImplTest replace their inline phone-and-code entry with Flows.enterPhoneNumberAndCode. KeychainInteractorImplTest takes valueAt from Flows and uses Flows.uid() instead of calling FirebaseAuth directly. After that, imports such as ViewPager in this file need a look, to see whether they are still used.

No behaviour should change, so the existing assertions are the check. The picks strings after each tap and the back-button flow ending on the "Karla" toolbar title should all still pass. So should the seeded readings, which include the one at now minus a day. If the reading path or the sealing were wrong, the freeform list would come up empty and the tap positions would fail. That is what pins the database rewrite down.